The collection screen's tests do not check the neighbouring-article link. When a user opens an article from their favourites, the "下一篇" (next) row at the foot of the article page should lead to the next favourite in that collection, not to whatever sits next to it on the home list. Nothing pins this down today, so a regression could send readers to an unrelated article. A test should cover it. The test classes also each carry their own copy of the pull-to-refresh gesture, and this one leaves its API server running after it finishes.

The collection test class has its own static pullDown(XListView). It dispatches a DOWN at the top of the list, ten MOVE events stepping 40 pixels each, then an UP. The chat room and main activity tests each carry a near-identical private gesture, differing only in step count and distance. The shared TestEnv is the right home for a single pullDown(list, distance). Here the refresh test calls it with 400, a drag of roughly the same length as today's. The chat room test needs 1800, because it first has to scroll to the top. Once the gesture moves out, the SystemClock and MotionEvent imports in this file are no longer needed.

The gap in behaviour coverage is the collection context. DailyDetailActivity builds a list of rows that includes HomeItems marked with getUpAndDown() as "下一篇". When the article is opened from CollectionActivity, the neighbours should come from getCollectionList(). I can't assume the detail page doesn't fall back to MainActivity.getHomeList(). So the test clears the home list first. A correct next row can then only come from the collection.

Setup goes like this. I start the server and go online. I store two HomeItems, 1002 and 1004, through the db handler (message 16 with a HomeItemStore), since a favourite needs article data. Then I favourite 1002 at now and 1004 at now+1. The collection is ordered newest first, so position 1 in the XListView, past the header, is 1004. Clicking it should open the detail with 1002 as the next favourite. I take the started intent through shadowOf(a).getNextStartedActivity() and build the detail activity from it. Then I poll the detail ListView until a row flagged "下一篇" appears. Because it loads asynchronously, I use TestEnv.idleUntil with a 10-second limit and don't rely on a fixed position. Clicking that row should change DailyDetail_Title to 1002's title. The title text is the observable outcome, so the assertion waits for it.

Edge cases. The test must not hard-code the next row's index, because the detail list's layout can carry other rows. If the collection ordering flipped, the click would land on 1002 and its next row would be missing or wrong. The title check would fail either way, which is the point. JSON parsing of the HomeItem list uses JSONUtil.gson with a TypeToken, the same path the app takes. That means the gson TypeToken import is needed.

This test starts a server. TestEnv.startServer already stops any earlier one, but a server left open after the last test leaks a port and background work into whatever runs next. So I add an @After tearDown that calls TestEnv.stopServer. For tests that never start a server, this is probably harmless. Alongside it, TestEnv now avoids reusing ports across servers in the process. Picasso can hold a failed load under an old URL, and a later load of that URL waits for it. That matters here because the tests in this class now each start fresh servers.

In the other classes, the chat room login and service-running code also move to TestEnv helpers, deviceLogin and runStartedServices. The main activity's base-info test waits on the broadcast rather than sleeping a fixed second. None of that touches this file beyond the shared pullDown. The existing refresh assertion stays as it is: 11 items, with 95010 at index 1.